The feedback screen no longer compiles against the updated shared common module. The image adapter's add callback, the image entity's path field and the feedback result's subtitle field have been renamed or reshaped, and this activity still uses the old names. The screen needs to build again and behave as before. It should still add picked gallery photos, still submit only real photo paths, and still show the success subtitle.

Right now the activity registers the "add photo" handler through a setter method on mImgsAdapter. It assigns each picked gallery image to CommonAddImgEntity's `path`, reads it back with `getPath()` when building imgsFile, and shows `res.subtitleCopy` on success. The shared types now expose the handler as an assignable `addCallBack` property. The entity field is now `imagePath`, and the response field is `subtitle`. Sibling screens are being moved onto renamed navigator, utility and adapter APIs at the same time, so this is one migration across modules, not a local bug. I'll follow the new property style rather than adding shims, since that keeps the call sites in line with the common code.

One real edge case comes up. `imagePath` is probably nullable, so with `map` the file list could hold nulls. I'll switch to `mapNotNull`, which drops a real photo whose path is null. Picked items are only created when the path is non-empty, so this should not lose real entries. The placeholder is still excluded by `isAdd`. The remaining-picks sum, maxImgs + 1 − mImgs.size, stays as it is. A test should check that submitting with one photo plus the placeholder sends exactly one path. It should also check that tapping the placeholder still opens the picker with the right count, and that the success subtitle text comes from `subtitle`.